The average-score mapper still asks the tech service for an "average" string and an "oscillate score" through their own entry points. Every other tech-index collector now uses one shared text-and-colour vocabulary, so this one is out of step. It should compute its label and indicator value the same way the others do.

Right now AverageFlowMapper takes the average score plus rules 0 and 1 (named sellData and buyData), read with getOrNull so a short list gives null. It then calls formatAverage and oscillateScoreOf on viewModel.techService and emits a Pair for every upstream value. The other collectors, Map16, Map17, Map18 and the inlined Map15, are moving to the service's getTrendText and getTrendColor with the same (score, rule 0, rule 1) argument order. The view model's summary text uses that same pair. I'll switch this mapper to those two calls as well, so all trend labels and colours come from one rule set rather than a parallel pair of methods.

I keep the argument order exactly, because swapping the rules changes the result. I also keep null handling as it is: null score or missing rules still reach the service. The second element is still an Int but is now a colour, although the local is named angle. Consumers of this pair probably need a look to confirm they treat it as a colour. A test should feed a score with two rules, and with null or short rules. It should check that the pair equals the getTrendText and getTrendColor results, and that a pair is still emitted when every input is null.